The search screen shows only the first page of what the site finds for a keyword, both for videos and for users. Anyone whose result sits past that first page cannot reach it and has to guess a narrower keyword. Each list should offer a 加载更多 link when the site has more pages. Clicking it should append the next page below the rows already shown, without repeating rows, and show a loading line while it works. The link should disappear once the list is exhausted.

Today SearchScreen has three modes. When no search has run, it lists the history. When one has, it shows a 搜索中… row while loading, or the error, or 没有找到相关结果 when both state.videos and state.users are empty. Otherwise it lists the videos, each row opening its bvid, then the users, each opening its mid. Nothing in the state records a page or whether more pages exist. So the screen can only render the first page, and there is nothing for a "more" row to call.

The view model state is being reshaped around paging. Videos become items with page, loadingMore and hasMore. Users become otherItems with their own otherLoading, otherLoadingMore, otherHasMore and otherError, and the two lists are loaded independently. The screen has to follow that shape. The full-screen spinner now covers either list's first load. The empty check reads items and otherItems. After each list I add a small shared helper, more(). It shows 加载中… while that list is loading more, otherwise the label when hasMore is true, otherwise nothing. Its click goes to viewModel::loadMore or viewModel::loadMoreUsers. I use one helper rather than two inline branches because both lists render their more row the same way.

In one edge case the user search fails while the videos succeed, and that error text still has to be visible. I render otherError as a plain row after the user rows, above the user more link. The page-wide error row keeps its place in the when, which the new state reaches through error. Any test should type a keyword whose users span two pages. It should check that 加载更多用户 appears while 加载更多视频 does not, click it, and wait for the next user to appear. It should then check that earlier rows remain and that the link is gone.